The transport factory picks the pure-Java transport by comparing the platform code against bare numbers (1001, 3000). The intent is that this means HP and SGI, but nothing says so. I want the check to read in terms of named platforms so it is clear and hard to get wrong. Behaviour stays the same.

Both factory methods in CIPTransport, the one taking host and port and openNew(), compare Platform.getPlatform() against the literals 1001 and 3000. They fall back to JavaTransport for those platforms or whenever the cipPureJava system property is set, and otherwise take the other branch. The magic numbers hide which platforms lack native support. The two copies could also drift apart if someone edits only one. The same cleanup is under way in JavaTransport, where the raw message tag bytes become named constants.

I'll use Platform.HP and Platform.SGI in both conditions. That puts the meaning next to where the code lives. This assumes those constants exist on Platform with the values 1001 and 3000, which I still need to confirm. Otherwise this silently changes which platforms get JavaTransport. I'm not merging the two duplicated conditions into a helper here, to keep the change purely cosmetic. A test should check that HP, SGI and the cipPureJava property all still yield a JavaTransport.